The expected bottom-navigation tab lists for store and dealer accounts are written out again and again across the login, home and profile UI tests. ProfileTest keeps its own private copies, while LoginTest and HomeTest spell the lists out inline. When a tab is added or reordered, every copy has to be edited by hand, and a missed one makes a test fail or assert the wrong layout. I want a single shared definition of each expected tab set that all these tests use.

The profile test's account-switching flow also carries some needless re-fetching and mutable state, and I want that tidied up.

Today ProfileTest declares storeTabs and dealerTabs as private vals next to its @Before. LoginTest writes the store list and the dealer list inline in its assertEquals calls. HomeTest does the same with the dealer list. The lists are identical everywhere, but nothing ties them together. The tests already share a helper file in the login package that holds freshTerminal, logIn, openProfile and click. That file is the natural place for top-level dealerTabs and storeTabs, and HomeTest and ProfileTest import them just as they import those helpers. I could have put the lists in the AppTest base class, but the helpers are extension functions in that file, so keeping the constants beside them matches what is already there. While I'm in the helper file, I'll also shorten a few of its doc comments.

In ProfileTest I delete the private vals and add imports for the shared ones. The switching test declares detail as a var and reassigns it twice. After the first use it only serves to reach logoutButton, plus one extra check that "Corner till 1" is still shown before logging out. I'll drop that re-check: the earlier assertion already covers the detail text, and the thing that matters after logout is which tabs the home screen shows. With that gone, detail can be a val, and the later steps can click waitForScreen<ProfileDetailFragment>().binding.logoutButton directly.

No new behaviour needs testing. The assertions should compare tabIds(home) against the same tab sequences as before, so every test should pass unchanged. I still need to check that HomeTest's existing R import is still used after its inline list goes away, and that no other test keeps a copy of either list.